The ObsidianBakeryBlock source, like its sibling furnace-style blocks and their block entities, is cluttered with noise. There are raw-type casts in the block-entity ticker and redundant int-to-double casts in the particle code. A property list is wrapped in an explicit array for a varargs call, and an import exists only to support that array. The unchecked casts produce compiler warnings and hide whether the generics line up. We want this block to read as plain, type-checked code that compiles cleanly, with tick behaviour, block-state properties and particle and sound placement left exactly as they are.

Right now `m_142354_` builds its ticker by casting `ModBlockEntities.OBSIDIAN_BAKERY.get()` to a raw `BlockEntityType`. It casts the lambda's entity argument to `ObsidianBakeryBlockEntity` and casts the whole result back to `BlockEntityTicker<T>`. The comment there admits the raw casts exist only to bridge the generics. That is an unchecked conversion. It compiles, but the compiler no longer verifies that the ticker's entity type matches the registered type. The other odd forms in this class carry no such risk and are just noise. `builder.m_61104_(new Property[]{f_54117_, LIT})` spells out the varargs array by hand, and the `Property` import exists only for that. The animate-tick method casts `pos.m_123341_()` and friends to double before adding `0.5D`, and casts the direction step before multiplying by `0.52D`.

The ticker cleanup is the part that needs care. Dropping the casts only compiles if the registry entry is typed as a `BlockEntityType` of `ObsidianBakeryBlockEntity`. It also needs `Utilities.createTickerHelper` to be generic enough that it accepts the requested type, the block's own type and a ticker for the concrete entity, and returns a `BlockEntityTicker<T>`. Then the lambda's `tickEntity` is inferred as `ObsidianBakeryBlockEntity` and passes straight to `ObsidianBakeryBlockEntity.tick`. The block entity's constructor is dropping its own cast on the same registry entry, which suggests the registration is, or is becoming, properly typed. Still, I need to check the declaration of `OBSIDIAN_BAKERY` and the signature of `createTickerHelper` before relying on inference. I prefer this to an explicit cast inside the helper at each call site. Fixing the types once lets every block reuse the helper without casts, and a mismatch would fail at compile time instead of at tick time.

The numeric casts can go without any change in value. `int + 0.5D` promotes the int to double before adding. Assigning an int to the `double d1` is an implicit widening. `direction.m_122429_() * 0.52D` is computed in double because one operand is double. Sound and particle positions, the `0.1D` sound chance, the `0.52` push past the face, the ±0.3 sideways spread and the 6/16 height range all stay the same. The varargs call with two bare arguments builds the same array the explicit form did. So the state definition still registers the parent's properties first, then `f_54117_` and `LIT`, which matters because setting `LIT` on a state fails if it is not registered.

The same tidy-up applies to the flesh laundry and diamond blaster blocks and to the disenchanting table and obsidian bakery block entities. Those block entities drop casts in their constructors and in `m_5446_`. Any other block using `createTickerHelper` with raw casts should be brought in line so the helper has one consistent typed usage. I also need to confirm that nothing else in this file uses `Property` once the import goes.

Behaviourally nothing should move, so the useful checks are structural. The class should compile without unchecked warnings. `m_142354_` should return a ticker for the bakery's own type and nothing for a different type, as the comment promises. The state definition should still contain both the facing property and `LIT`. A spot check of `m_7100_` with a fixed random source should place particles at the same coordinates as before.